The string helper class under com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. Every caller that checks for empty strings, including the file-code and suffix getters in MyFolderItemBean, should use the new name. The build should still compile and behavior should not change.

MyFolderItemBean imports com.sylarel.enplus.tools.StringUtils2 and calls its isEmpty in two places. getFileCode only pulls the "fileCode" query parameter through UriPathUtil when getFileUrl() is not empty, and otherwise returns "". getSuffix splits the file code on dots only when it is not empty. Once the helper class goes by StrUtils, both the import and these calls must point at it or the class stops compiling. The same rename runs through many other callers, such as AmountUtils, TtsHelper, WebActivity, the seal and open log views, and FullFieldDialog, which also mentions the name in a doc comment.

I'm keeping this a plain rename rather than swapping in TextUtils.isEmpty, even though some classes already use it. StrUtils.isEmpty may treat whitespace or other values differently from TextUtils, and a rename should leave every empty-check result as it is. A test should confirm that getFileCode and getSuffix return "" for an empty URL. It should also check that a "fileCode" of "a.b.pdf" still gives "pdf" and one with no dot gives "". The other callers still need a search for any leftover StringUtils2 references.